Several screens read the same shared account object (token info, card number, account details) from one static field, but each casts it to a different type. Here it is LoyaltyAccount. Elsewhere it is UserSession, SessionManager or AccountSession. This makes the callers hard to follow, and it means a change to the account object has to be matched in several unrelated types. Every caller, starting with the basket screen, should treat that object as one shared account interface, so token refresh and card lookups go through a single contract.

In the basket screen, every place that needs the current account reaches it the same way. It resolves a class through ClassResolver.resolve with a char seed and two computed ints, reads the static field "setActionBarVisibilityCallback" from it, and casts the result to LoyaltyAccount. The arithmetic that builds those arguments is unclear, but it always ends in the same three resolve arguments. The cast object is then used for getTokenInfo when the applicable-rewards request is built and for token info on the request after a refresh reply. It also answers the refresh-token reply handler, and supplies both getCardNumber and getTokenInfo in the card-based request further down.

The problem is not in this file's logic but in the type it names. The same static object is cast to UserSession in the feedback screen, to SessionManager in the card list adapter, and to AccountSession in the menu screen. Every one of these callers uses the same small set of operations: getTokenInfo, getCardNumber, fillTokenInfo on a refresh reply, and in the adapter getAccountInformation and the account status read. Having four names for one object means no single place defines what the account exposes. It also means each cast only works as long as the object really is an instance of that particular type.

I am moving every caller to one shared type, AccountApi in package o, and importing it here next to BaseActivity. The code does suggest another option: keep LoyaltyAccount locally and give it the missing methods. That would keep the split, and the other screens would still disagree. One interface that declares exactly the methods the callers use gives a single contract. Whatever object sits in the static field only has to satisfy that contract.

In this file the work is limited to the import, the cast targets and the comment on the refresh-token case. That comment says the request still runs with whatever token info the account holds, so it should name the new type too. Nothing about the resolve arguments, the field name, the pendingAction string, showProgress, or the error handling around the refresh reply changes. A token reply that fails to parse is still only logged, and the follow-up request still goes out. That behaviour is deliberate here and I am leaving it alone. The other screens get the same type swap.

The main risk is at runtime rather than compile time. The cast is applied to whatever object the static field holds. If that object does not implement AccountApi, every one of these paths fails with a ClassCastException inside the surrounding try blocks instead of producing a token. So I need to confirm that the class behind the field implements the interface. I also need to check that the interface declares getTokenInfo returning something Serializable and getCardNumber returning String, because the assignments here rely on those types. A null field value behaves as before: the call on it fails, and the adapter's comment treats a missing session as no match.

A test should check that the object stored in the static field is an instance of AccountApi. After fillTokenInfo is fed a JSON reply, getTokenInfo should return the updated token. getCardNumber should return the stored card number. The basket's rewards, refresh and card-based requests should be exercised end to end to show they still receive the same token and card values as before.